Several UI tests each carry their own private copy of the same lookup: find the fragment's video list and read back the names it shows. The player-sheet tests likewise repeat the same open-and-wait-for-related-videos code. The duplication makes the tests noisy and easy to let drift apart. These steps should live in the shared test driver.

In SearchFragmentTest, a private helper `results` walks the fragment's view tree through `VideoDriver.all` for RecyclerViews. It takes the first adapter that is a `VideoListAdapter` and maps its `data` to names. FeedFragmentTest has the same thing under the name `rows`. HistoryFragmentTest and LikeVideoFragmentTest each open a video with `openVideoDetailFragment` and then poll `fragment_player_holder` until the related-videos adapter has data. Nothing is broken, but every copy has to be kept in step by hand.

I'm moving both pieces onto `VideoDriver`, which already holds the view-walking helpers. The name lookup becomes a function that takes any `Fragment`, so search and feed share one implementation. The open-detail wait becomes a function that takes the activity and the server item. The search test calls the shared name lookup both inside the `waitFor` condition and in the `assertEquals`, so it still waits for a non-empty list before comparing against the expected session titles. The behaviour stays the same, including `first()` throwing if no `VideoListAdapter` is present. The feed test, history and like tests switch over too, and their now-unused imports go.